In many service implementations, the private getOrderUtils helpers build an OrderUtils, put it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The helpers should return the new instance directly, keeping the same arguments and behaviour.

Right now getOrderUtils in HandbookBookPageServiceImpl looks up the BeanEntityDef for TABLE_CODE. It then constructs an OrderUtils with OrderUtils.defaultOrder, that entity definition, BOOK_PAGE_ID as the id, BOOK_ID as the grouping field and ORDER_NUMBER as the order field. It stores the result in orderUtils and returns it. The variable does nothing. It is the usual "assign then immediately return" pattern that linters report.

I will return the constructor call directly and keep the entityDef lookup as its own line, because it reads clearly. The same pattern repeats across the other service implementations. These include PageTipsLinkServiceImpl, PagePageServiceImpl, KSkinServiceImpl, PageGroupServiceImpl and PmdPlanServiceImpl, so I will apply the same edit to each of them. Explanatory comments above the construction stay in place. Argument order and values must not change, including the null grouping arguments and the string property names such as "orderNumStr". The behaviour does not change, so a compile plus the existing ordering tests is enough to check it.